Tapping the start button on the cash tab handles only the normal answer. When the answer refuses the user and points to a result page, that page should open at once, without starting a card application. When the answer is an alert, its message should appear in a dialog.

The start button on the cash tab probably treats every answer the same way: it goes on into the card-opening flow and may record an "openCard" application even when the user has already been turned down. I want the tap handler to branch on the kind of answer. A refusal that carries a page should push that page, here the apply result page, straight away and create no application. An alert should show its text in a ShowInfoDialog, not move to another screen. Branching once, where the answer comes in, keeps all outcomes in one place and avoids scattering checks through the later steps.

The tests build a home screen with `home(...)`. I assume the second argument picks the answer the fake backend returns, 60 for the refusal and -20 for the alert, but I still need to confirm that in the fixture. The refusal test should check that the pushed URL is exactly the result page and that the user has no "openCard" applications. The alert test should check the dialog's title against the exact refusal message. The existing list-row behaviour should stay as it is.